The gesture screen's "tries left" warning ignores wrong gestures already drawn at the gesture login, so it overstates how many attempts remain before lockout. Also, a correct gesture in unlock mode should close the screen successfully and clear the error tally.

Today the wrong-gesture handler increments the shared AppConfig2.gestureErrorCount but derives the shown figure by decrementing a per-screen remainingErrors. Failures made at the login screen raise the shared count but never reach that local number. I will compute remaining as maxErrorCount minus errorCount, so both screens agree. I prefer this over seeding remainingErrors at startup, because one source of truth cannot drift.

The success handler only has a branch that resets the saved gesture and reinitialises the view, probably for edit mode. Any other mode does nothing on a match. I will add an else branch that zeroes gestureErrorCount, sets RESULT_OK and finishes. When no mode extra arrives, setup falls into setupUnlockMode but mode stays null, and the error handler's mode.equals would probably throw, so I set mode to Unlock there. The test should make one wrong draw at login, then one in Edit mode, and check the tip reads "密码错误,还可以再绘制3次".